Opening the "ybm" database through DatabaseHolder depends on a hand-written wrapper class around the Android SQLiteDatabase before it is passed to DaoMaster. That class is not needed. Database access should rely only on greenDAO's own abstraction, so the project has one fewer custom piece to maintain.

Right now DatabaseHolder opens the "ybm" database with a DaoMaster.OpenHelper and calls getWritableDatabase() to get an Android SQLiteDatabase. It then wraps that in a project-local DatabaseWrapper and passes the wrapper to the DaoMaster constructor. greenDAO already ships StandardDatabase, which wraps a plain SQLiteDatabase in its Database interface, and that is probably what DaoMaster expects. I'll construct StandardDatabase directly and add the org.greenrobot.greendao.database import. The variable name databaseWrapper can stay, and the surrounding null checks and getInstance() logic remain untouched.

Before deleting DatabaseWrapper, I still need to search the project for other uses of it, and other DAO or helper code may need the same switch. I'll also confirm that nothing relied on behaviour that only DatabaseWrapper provided. A quick test should check that DaoMaster initialises against the "ybm" database and that a DAO session can read and write through it.